When a JavaScript literal stands as the value of an attribute inside an XML literal, the element type that marks it carries no structure. Nothing builds a proper XML attribute value from the text, so the surrounding quotes and the value are not exposed as separate tokens. The wanted outcome is that such a literal turns into an XML attribute value node, with a token for an opening quote, a token for the text in between, and a token for a closing quote. Features that expect normal XML attribute values can then work on these attributes.

Today LITERAL_AS_ATTRIBUTE_VALUE is a plain JSElementType with only a debug name. It has no parsing behaviour of its own, so whatever lands under it is an opaque chunk. Code that walks XML attributes probably expects an XML_ATTRIBUTE_VALUE composite holding start, value and end tokens, and it does not find that shape here. That mismatch is why these attribute values behave worse than ordinary ones.

I plan to make the type a CustomParsingType for JavascriptLanguage.INSTANCE. Its parse method gets the raw text and builds the composite directly with ASTFactory, with no lexer involved. A full lexer pass would be too much for text that is only an optional quote, some content and another optional quote, and it would also bring in tokens I do not want. Leaves are made with table.intern on the right sub-ranges and attached with rawAddChildrenWithoutNotifications, because the tree is still being built at this point. The tokens are JSTokenTypes.XML_ATTR_VALUE_START, XML_ATTR_VALUE and XML_ATTR_VALUE_END. I still need to check that those exist and that consumers treat them the way they treat the XML equivalents.

Each end of the text is checked separately, and either ' or " counts as a quote, so mismatched quotes are accepted. I keep endIndex inclusive and point that out in a comment, because the off-by-one risk is real. Working through the bounds: empty text gives an empty composite. A lone quote gives only a start token, since the length > 1 guard stops the same character from also being read as an end quote. Two quotes give start and end with no value token, because endIndex - beginIndex is negative. Text without quotes gives a single value token covering all of it. A quote only at the end gives a value token and an end token.

A test should pin down every one of those shapes: "abc" and 'abc', unquoted text, empty text, a single quote character, an empty quoted pair, mismatched quotes, and a quote on only one side. For each one it should assert the exact child token types and their text ranges, and check that the concatenated text equals the input. The input must round-trip exactly, because a composite whose text does not match its source range would break the tree.